The nearby-departures home-screen widget can get stuck showing the wrong content. Once it has displayed a station with departures, a later refresh that should show an error (for example after the user moves far away from every stop) does not replace the results. The "No stops nearby." message should then appear and be visible. The reverse should also hold: the widget should be able to switch between results and errors in any order across refreshes. When a last-refresh time is known, it should be shown again even if it was hidden earlier. Otherwise users see stale or empty widgets.

Today the service chooses the widget body by calling setInt with "setLayoutResource" on widget_nearbydepartures_content_stub and then making it VISIBLE. The content stub is apparently a ViewStub. The error path uses haf_widget_nearbydepartures_error_view, and both the result path and the loading path use haf_widget_nearbydepartures_result_view. A stub inflates only once. After it has been replaced by the result layout, later updates that are applied to the existing hierarchy have no stub left to retarget. The error layout never gets swapped in, and text_error_message either does not exist or sits inside a hidden tree.

I want the body to be swappable on every update. So I will treat the content id as a normal container: call removeAllViews on it and then addView a fresh nested RemoteViews built from the chosen layout. I will do this in all three places that currently retarget the stub. I could instead try to keep the stub and pass an inflated id, but that still yields a single inflation per view lifetime and does not fix switching. For this to work, the layout that declares widget_nearbydepartures_content_stub probably has to become a plain ViewGroup such as a FrameLayout rather than a ViewStub. I still need to check that layout and anything else that refers to the id.

There is a similar one-way problem with widget_nearbydepartures_last_refresh. One branch sets it GONE when there is no refresh time, but the branch that has a time only sets text and a content description. Once the view has been hidden, it stays hidden. That branch should also set it VISIBLE.

The tests should check real visibility, not just that a view exists. Finding a view by id succeeds even when it or an ancestor is GONE. So I will add a test helper that walks from the view up through its parents and asserts that each one is VISIBLE, and I will pull the location setup into a second helper. The existing happy-path test should then confirm that the station name, widget_nearbydepartures_result_list and the last-refresh label are all shown. A new test should first refresh near the main station, then move the last known location far away, refresh again, and assert that the shown text_error_message reads "No stops nearby." This covers the switch from results to error that the stub could not handle.